The image cache misbehaves in several ways. When the cache is found corrupted at load time, the reset probably fails because the index store is still open, and the in-memory entry count and byte total keep describing entries that no longer exist. Storing an image can loop forever when nothing can be evicted. A reused slot keeps the previous entry's use count. Removing an entry subtracts the wrong byte amount, so the size total drifts. Load, store and evict should keep the in-memory state and the stores in agreement.

When loading the index fails, the catch block calls deleteCache and create, but the index recordstore is still open, and an open store cannot be deleted. So the reset probably fails or leaves the old index behind. It also leaves count and byteSize untouched, so the table claims entries whose stores are gone. I close the index store first, ignoring any error from the close, and set it to null so the finally block does not work on it again. Then I zero count and byteSize so they match the empty cache that create just made.

In put, the eviction loop runs remove(findOldest()) until there is a free slot and byteSize is below maxBytes. If findOldest finds nothing below the use limit, or a store cannot be deleted, nothing changes and the loop never ends. Since remove reports success, I check it and make put return -1 when an eviction fails, instead of adding a guard that only limits the loop. When a slot is filled, useCounts[count] still holds the value from the last entry that used it, so I reset it to 0 along with the name, label and timestamp.

In remove, getSize() returns the whole store's footprint, overhead included, while byteSize presumably sums only image data. Using getRecordSize(1) subtracts what was actually counted. Tests should cover these cases: a corrupted index resets to an empty cache with zero totals, put returns -1 when nothing can be evicted, a reused slot starts with a use count of 0, and byteSize goes back to its old value after a put followed by a remove.